The gaming profile screen's call into PerksUiKt.GamingPerksSection no longer matches what that composable expects, so the perks section cannot be shown from the profile content. The call should match again, and every value the profile screen supplies should reach the section unchanged.

GamingProfileContent.invoke computes v from ComposerUtils.updateChangedFlags(1). The incoming changed flags are only cast and unboxed, never used. It then passes the twelve captured values, the composer and v to GamingPerksSection. The section's signature is being reworked alongside other UI files. In those files the scroll holder types move from com.google.firebase.messaging.p_2 to TopAppBarScrollBehavior. GamingPerksSection now probably takes a trailing int after the changed flags. That is most likely the usual bitmask saying which parameters fall back to their defaults.

Every argument is supplied explicitly here, so I pass 0. That means no defaults. Any nonzero bit would make the section ignore a value we actually hold, such as onDismiss or loading. I leave the changed-flags handling alone. Other callers of GamingPerksSection probably need the same extra argument, and I still need to check them. A test should confirm that the section receives the exact items, title and callbacks from this lambda and that none are replaced by defaults.